The "g" branch of the size parser in Serializers has a redundant (long) cast on a value that Long.parseLong already returns as a long. This makes it look different from the t and m branches and will likely draw a compiler or lint warning. Clean it up so that all the unit suffixes read the same way.

In the size-parsing loop, each suffix branch either shifts the parsed number or multiplies it by powers of 1000, depending on pBytes. The "t" and "m" branches shift the result of Long.parseLong directly. The "g" branch wraps it in a (long) cast first. Long.parseLong already returns a primitive long, so the cast does nothing. The shift by 30 is done in long arithmetic either way, and no int overflow is being guarded against. The only problem is noise. The inconsistency is visible, and a redundant-cast warning is likely.

I will drop the cast rather than add matching casts to the other branches, because the cast has no effect. Behaviour is unchanged for both pBytes settings. A test could check that a "g" value such as 3g parses to 3 << 30 in byte mode and to 3 * 10^9 otherwise, including values above the int range.